The teacher review dialog cannot be used today: once the class list reply comes back, and again once a learner's saved data comes back, the dialog fails because neither reply is read yet. A teacher opening it should see the learners in the book's classes, each listed once even when they sit in several classes. Choosing a learner should show that learner's submitted work as one page per folio, with their pen marks on each page, starting with the first. Without this, teachers have no way to review what learners wrote in the book.

Both response handlers in TeacherReviewFragment, onStudentListReceived and onUserDataReceived, currently throw UnsupportedOperationException, so the dialog breaks as soon as either service call returns. The setters they should feed, setStudents and setReviewPages, already exist. All that is missing is turning each reply into the lists those setters take.

For the learner list, the reply is the book's class list, a FetchbookClassesServieResponse. The learners hang off each class as a student list, so I walk every class. I skip anything that is not a UserClassVO or whose student list is null. Learners who belong to several classes must appear only once, so I keep a set of user IDs that keeps the first occurrence. Collecting into an ordered list keeps the order in which classes and students arrive. If the reply is some other type, probably an error path, I return without touching the current list rather than clearing it.

For the review pages, the reply carries an "annotations" array of the reader's saved items, each with a folioID and a ugcType. It is not clear there is a typed accessor for this, so I read the raw JSON from BaseServiceResponse and guard each step: a non-base response, a missing array, null entries and empty folio IDs all just skip. I group the items by folio in a LinkedHashMap so each folio produces one UserPageVO and the pages keep the order in which they first appear. Items whose ugcType is "pen" are deserialized with Gson into PentoolVO and added to that page's pen collection. I am taking "pen" to match the reader's own pen type in DatabaseManager, which still needs a check. Any other annotation type still creates its page, just without marks. A reply with nothing usable yields an empty page list, which still goes through setReviewPages.

The tests should cover two things. First, a learner shared by two classes is listed once, and null learners and non-UserClassVO items are ignored. Second, annotations spread over two folios give two pages in first-seen order, only the pen items land in the pen collection, and an entry with no folioID is dropped. I should also confirm that UserPageVO's pen collection is initialised non-null, because I add to it directly.